When a user with saved credentials opens the splash screen and backs out of it right away, the app still goes ahead and signs her in, and can open the main screen afterwards. Leaving the splash should cancel any sign-in that has not happened yet.

The splash's handler receives the message that reports whether a password is stored. When nIsHavePwd is true it calls Login() unconditionally, so a splash the user has already backed out of still fires a sign-in. onDestroy does nothing beyond calling System.gc(). Any queued handler messages and the HttpClient listener registration therefore outlive the activity, and a late login result can still be delivered to a dead splash. The fix needs two things. Login() should be guarded with !isFinishing(). onDestroy should clear mHandler with removeCallbacksAndMessages(null) and unregister the activity from HttpClient through removeListener(this). Checking isFinishing alone does not cover a response that is already in flight, so both parts are needed.

The existing test for signing in from the splash should first open a Logo for a saved user and send it KEYCODE_BACK. It should then assert that running for 4000 ms produces nothing, meaning no MainActivity appears. After that, a fresh splash should still sign in normally, which proves the cleanup does not break the ordinary path.